The lazy rows and columns go through an opaque helper, v0.u_2, whose purpose is unclear. It hides which item or items call is made and with what key, content type and count. Each call should state directly what it adds to the lazy scope, without changing what appears on screen.

In MediaShelfRowContent, when items is null the ShelfRow falls back to v0.u_2.b(row, 8, ...), passing either ListComposables.subtitleLambda or iconLambda. I infer that b adds eight placeholder items with no key and no content type. When the list is non-null, the code builds a LazyItemKeys from a constant (1 or 3) and the list. I can't tell what u_2 does from its name, so I am replacing it with the scope's own items call: row.items(8, null, index -> null, ...), with the lambda cast to Function4. The same call fits ChannelShelfContent. For single items I use item(null, null, ...) cast to Function3, and that is why some files need the new Function3 import. I am not writing a new named helper because it would hide the same thing again.

I still need to confirm that b and a pass null for the key and the content type. If they don't, the placeholder count or item reuse could change. The non-null branches stay the same. A test should check that a null list still shows eight placeholders, and that the icon and subtitle variants keep their own lambdas. I also need to find the remaining u_2 call sites, since other files are affected too.